On the cloud device details screen, the row naming the gateway the device hangs on only shows the gateway's name. Tapping it should open that gateway's own details screen so users can reach its details and firmware straight from a device.

In the cloud branch, MoreDetialAct fills obox_tv with HomeCache.getOboxName for the device's obox serial, but the row has no click listener. Only history_tv leads anywhere. The device's DeviceConfig carries only the gateway's serial id, while OboxAct probably needs the full Obox bean. So on click I walk HomeCache.getOboxes(), match on getObox_serial_id() against device.getObox_serial_id(), and start OboxAct with the matching Obox as the "obox" extra. That way I reuse the cache rather than fetching anything. If no gateway matches, nothing starts. The listener only goes in the cloud branch, because the local branch works from LocalCache nodes. The class comment should mention the new route as well.

The test seeds HomeCache with one Obox parsed from JSON, using serial 1122334455 and the name "Hall box". It builds the activity with is_single set, taps obox_tv, and checks that the next started activity is OboxAct and that its "obox" extra carries the name "Hall box". It then clears the cache so other tests are not affected. The matching depends on the device the activity loads having that serial, which still needs a look in the test setup.